The PM2.5 guide dialog declares a private type alias whose only job is to rename AppCompatTextView for the four band value views. Anyone reading the binding code has to look up the alias to learn what view type each value text really is, and the alias's comment says no more than the type name already does. I want the dialog's hand-written binding to name the real view type directly, the same way it names TextView for the other band texts. That keeps the binding easy to read and to check against the layout. Behaviour must not change.

The dialog binds its layout by hand. For each of the four band cards it calls ViewBindings.findChildViewById with an explicit type argument and throws a NullPointerException naming the resource when the view is missing. Most band texts are looked up as TextView. The four value texts, tvBand1Value through tvBand4Value, are looked up as ValueTextView. That is a file-private typealias for AppCompatTextView, and its comment says these are the value texts with links and the AppCompat text view the band holders take.

The problem is readability, not correctness. A typealias creates no new type, so the calls already resolve to findChildViewById<AppCompatTextView>. The alias adds a name a reader has to look up before they can see what the code asks for. Its name also suggests a custom view class, which could send someone searching the layouts for a widget that does not exist. The AppCompatTextView import is already in the file, so the real type is one step away in any case.

I could keep the alias and give it a better name or a fuller comment. That still leaves an indirection for only four call sites in one file. I could also widen the lookups to TextView to match the other band texts. That would change the static type passed on to whatever takes these views: the alias comment says band holders take the AppCompat view, so they probably expect AppCompatTextView and would not compile with a plain TextView. That needs a look before anyone considers it, and it falls outside this task in any case. The smallest honest fix is to delete the alias and its comment and write AppCompatTextView at all four lookups, matching how the other lookups name their type.

Edge cases are few because the change is purely nominal. The generic argument to findChildViewById is the same type before and after, so the same cast happens at runtime and the null check with its message built from getResourceName stays identical. The CardLayout cast on each card root, which throws ClassCastException for any other root view, is untouched. If a layout ever holds a plain TextView under one of the value ids, the failure is exactly what it is today. I should confirm that ValueTextView is used nowhere else in the file. Since it is private, no other file can refer to it, and nothing outside this file needs to change. The AppCompatTextView import stays because it is now used directly. Whether the TextView-related imports or anything else becomes stale should be checked, but nothing else there depends on the alias.

After the edit I will build to confirm that the four declarations still infer AppCompatTextView, and that whatever consumes tvBandNValue still type-checks.

A test should pin down that each band card binds without error and that each value view comes back as an AppCompatTextView carrying the HTML text with tappable links. It should also check that a missing value id still produces the "Missing required view with ID" NullPointerException. These tests would pass both before and after, which is the point: they guard that this cleanup changes nothing.